The inventory test for another hero (item 4.14) only opens Tora's card and screenshots it. It never reaches what it is meant to cover: her equipment screen and the text view of one of her slots. It should go from the card to Hero, then to her equipment, tap her shield slot, confirm the slot text appears, and screenshot that. The suite also spends a lot of time in fixed waits, and getting back to the ring always goes through the map. Both make runs slower than they need to be.

Right now `otherHero` pumps 1500 ms, goes to the map, taps Tora, waits for menu 63, pumps another second and saves a screenshot of the card. That means menus 74 and 257 are never checked. I'll have it tap `row(0, 3)` for Hero and wait for menu 74. Then I'll tap the shield slot at `SLOT[3][0], SLOT[3][1]` and wait for 257. Only after that does it take the screenshot, under a new name, since the picture is now of the slot text and not the card. Each of these steps is a `pumpUntil` assert, so each menu transition is checked. The leading 1500 ms pump goes, because `toMap` already handles getting to the map.

`toRing` currently always pumps 1500 ms, goes to the map and presses 7. That is slow when we're already one Back away from the ring. I'll make it loop up to 6 times until the menu id is 5. When no menu is open (id -1) it sends the 7 key. Otherwise it taps Back at (600, 452), which I believe is the Back button position, though that should probably be checked on each menu. Each attempt then waits up to 1500 ms. A nested menu may need several Backs, which is why there are 6 attempts. The final `assertEquals(5, …)` catches the case where the loop runs out. One risk: on a menu with no Back at that spot, the tap could hit something else. The cap of 6 keeps that from looping forever.

I'll also cut the settle wait in `tap` from 500 ms to 200 ms. Every tap in `otherHero` now follows a `pumpUntil` on the menu id, so the long pause is mostly redundant. If some menu turns out to animate longer than that, tests will flake, and this is where I'd look first.